The portal endpoint for editing the site-wide configuration accepts writes from callers who are not logged in, unlike the portal's read endpoints and the manager screens. It should refuse anonymous edits with the message "请先登录" and leave the stored value unchanged. The portal test should also cover detail lookups one level deeper in the site tree.

Right now `configEdit` in `PortalSiteMenuController` takes only the request body. It loads or creates the `portal_config` row and overwrites `configVal` without checking who is calling. The controller imports `TokenIgnore`, so the portal routes are probably exempt from the token filter, and nothing else stops an anonymous write. I would rather not drop the exemption for the whole controller, because the tree, detail and config reads have to stay public. Instead I'll add a `TokenBean` parameter to this one method and call `Validator.validateNotEmpty(tokenBean.getId(), "请先登录")` before touching the row. That keeps the other routes open and gives a clear error message. I still need to confirm that the `TokenBean` resolver fills in the id on ignored routes when a token is present, and leaves it empty when no token is sent.

In `PortalTest`, the `get` and `post` helpers probably attach a token. So the happy-path edit should still succeed and read back the value. The anonymous case goes through raw `perform` with a JSON body and no token. The test should assert `msg` is "请先登录" and that the config still holds the earlier value. For the tree, I'll take the child id from `/portal/site/children/list`, add a grandchild under it, and check that `/portal/site/detail` for the child lists that grandchild as its first child.